When the gift queue hands a gift to the display, it currently switches off the combo display instead of tracking, so these plays are likely still tracked. It should turn tracking off and leave combo behaviour alone. The queue must also keep building now that the gift message is a Java class.

Right now the queue takes the item's playbackPolicy, or a fresh GiftPlaybackPolicy when there is none, and sets showCombo to false before calling display.play. The flag that matters for this path is trackEnabled. So the fix is to flip trackEnabled to false and leave showCombo at whatever the item or the defaults say. The queue then only asks the display not to track these plays. There is a second problem: LantaRenGiftIm is a Java value class, so item.copy(...) has no generated copy to call.

I could build the new message inline at the call site. I prefer a small private copy helper that takes only playbackPolicy, because then the call site reads the same as before. The helper has to pass every constructor argument in the right order. Getting the order wrong would quietly swap fields such as senderId and targetId, or eventId and batchId. The helper lists all twenty fields: senderId through batchId, the room and gift ids, giftType, effectVersion, the sent and expiry times, effects, playbackPolicy, effectsEnabled and invitedRelationName. I still need to check that this matches the Java constructor exactly.

A test should pin down three things. The message that reaches the display has trackEnabled set to false. Every other field, including the policy's other flags, comes through unchanged. A null policy becomes a default policy with tracking off.